The list helper class still carries a `shift` method that computes where a set of indices would land if moved by an offset and clamped to the list bounds. It has confusing semantics: the first parameter is named `fromIndex` but is really the list size. It rejects indices in the "wrong" order, and the way it stacks clamped items is hard to reason about. The class should no longer offer this shifting feature, or the private ordering check that exists only to support it. The goal is a smaller, clearer helper. All other helpers in the class must keep behaving exactly as they do now.

Today `shift` takes a size (misleadingly called `fromIndex`), an offset and a list of indices, and returns new indices without moving anything. It throws `IllegalArgumentException` when the size is less than one or when the index count is not below the size. A zero offset or an empty list returns the input unchanged. Otherwise it requires strictly ascending indices for a negative offset and strictly descending indices for a positive one. Each index plus the offset is then clamped between a start and end bound. For a negative offset the start bound advances only if `startIndex + 1` is not already among the placed indices; for a positive offset the end bound retreats in the mirrored way. The checking is done by a private `isStrictlyOrdered`, which also rejects equal neighbours, so duplicates always fail.

That contract is awkward in several ways. The name of the first argument lies about what it is. Callers must pre-sort in a direction that depends on the sign of the offset. The exception message says "ascending" for a negative offset, even though that branch throws precisely because the indices were not ascending, so the wording reads backwards. The clamping uses `updatedItemIndices.contains`, which is linear per item, and its stacking is subtle. I could rename the parameter and fix the message, but that would keep a feature with unclear semantics alive. Since the aim is to stop offering it at all, the cleaner route is to delete `shift` outright.

`isStrictlyOrdered` is private and, as far as I can tell within this class, only `shift` calls it. Once `shift` goes, it is dead, so it goes too. The other members stay as they are: the method returning an `Optional` of a movement just above, `wrap` building an `IndexedListView`, and `union` delegating to `ListUtils.union`. Imports are probably still needed by those methods. `ArrayList` in particular may now be unused, and that still needs a look so no stale import lingers.

The real risk is callers elsewhere in the project. Because `shift` is public static, I need to search for every use, including tests. Any caller must be rewritten or dropped alongside this removal, otherwise the build breaks. Existing tests that exercise `shift`'s clamping and its ordering exceptions probably exist and should be deleted, not adapted.

For verification, the build compiling cleanly is the main check that nothing still refers to the removed method. Existing tests for `wrap`, `union` and the movement helper should keep passing unchanged. That confirms the rest of the class behaves exactly as before.